Several scheduler test classes (chain, credential, job, job class) each carry their own private copy of the same "open this object as a document" helper, differing only in object type and owner. Collapse this into one shared way to open a document, so the tests stay consistent and new tests can reuse it.

In ChainTest, a private static document(chain) opens a ViewerNode for node("SCHCHAIN", user(), chain) through EditorManager.openEditor on the EDT, waits for tasks, and returns the JTabbedPane. CredentialTest, JobTest and JobClassTest each have the same body under the name open(name), only with SCHCREDENTIAL, SCHJOB or SCHJOBCLASS, and for job classes the owner is "SYS" rather than user(). Keeping four copies invites drift, such as one forgetting waitForTasks.

I am putting one static document(type, owner, name) in StandIn, next to the existing node helper, and deleting the private copies. Owner stays a parameter instead of defaulting to user(), because job classes live in SYS. In ChainTest, open(chain) now calls document("SCHCHAIN", user(), chain), and aStepEditedInTheViewerGridIsStored calls it directly. StandIn needs the ViewerNode import, and the test files probably no longer use their own ViewerNode imports, which I still need to check. Behaviour is unchanged, so the existing tests passing is the check.